The provider object in app.core that hands out the shared OkHttp client and the ExampleService API no longer matches the network layer it wires together. NetworkModule and ProvideInterceptor now use different names and arguments, and ExampleService lives in the wificommon data.remote package, so this object cannot build as it stands. The object should build again and keep returning the same kind of service and client: one API whose traffic passes through the logging, retry, decrypt, error, signature and bearer-token interceptors. Screens and repositories that get their ExampleService from here must keep working without any change on their side.

Right now ProviderWifiModule lazily creates one NetworkModule, passing the application context as appContext. Every other call uses the old names. The service is wrapped with wrapApiService(apiEcd = ...). The Gson factory and service come from createGsonFactory and createApiService. Each interceptor except the error and signature ones comes from a create*Interceptor method. The error and signature interceptors come through ProvideInterceptor.instance, and buildOkHttpClient assembles the client. The object also returns ExampleService without importing it from com.android.hdteam.wificommon.data.remote, where it is now declared. The problem is therefore plain API drift. Nothing here is wrong in what it means, but none of these names resolve against the current network layer.

I'm bringing this object in line with the current surface rather than adding old-name aliases to NetworkModule. Aliases would leave two names for every factory, and the new tests already call the provide* names directly: NetworkModule(app), provideBearerTokenInterceptor(), provideValueInterceptor(app), and ProvideInterceptor.provideCustomErrorInterceptor(app) with no instance. Concretely, the constructor argument becomes context. wrapApiService becomes provideApiAppAutoBestOption with apiServer. The Gson, API and client builders become provideGsonFactory, provideAppApi and provideOkHttp. The decrypt interceptor comes from provideValueInterceptor.

Two argument lists move in opposite directions, and that is easy to get wrong. provideRetryBodyErrorInterceptor now needs the context, while provideRetryInterceptor takes none. The signature slot is now filled by ProvideInterceptor.provideCustomErrorInterceptor2. That name is unclear, so I still need to confirm it really supplies the signature behaviour and not a second copy of the error interceptor. The interceptors go to provideOkHttp by position after the named context. Because of that, I have to check that provideOkHttp's parameter order matches the order here: logging, retry-body-error, then the rest as before. The nearby comment still names buildOkHttpClient and deserves a look as well. The ExampleService import gets added. The lazy, synchronized creation of the single NetworkModule stays as it is.

For tests, the existing interceptor rules already pin several behaviours. A 400 response becomes a 206. A 403 clears the token. The bearer header appears only while ivTest is set. The value interceptor keeps the JSON data. What they don't cover is this wiring. A test should build provideApiBestOption() under Robolectric and make a call against the test server. It should check that the request carries the bearer header and that error statuses are remapped. That would confirm the interceptors actually reach the client in the intended order.